RewardsWelcomeUseCase is scoped with @ScreenScope, but Dagger cannot create it yet: nothing marks its constructor as injectable. The rewards welcome screen should get the use case from the dependency graph, like other screen-level classes, instead of building it by hand.

RewardsWelcomeUseCase already carries @ScreenScope and has an explicit primary constructor. That constructor takes a CoroutineScope, RewardsApi, INetworkInfoUseCase and more, but has no injection annotation. Without one, Dagger only knows the class if some module provides it by hand, so the scope annotation does little work. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. This matches how many other use cases and adapters in the project are being made injectable.

A hand-written @Provides method would also work, but it repeats the parameter list. Whatever provider builds this class now probably has to be removed, or Dagger will see two bindings. Every constructor parameter, including the CoroutineScope and the IPreference dependency, must be bound in the screen component. A build of that component should show the binding resolves. A test can then check that the screen receives a working instance.